The shared recycler-view list base (fragment and activity) now uses an untyped item callback, and the view holders and the base fragment's view-active check read as Java-style getters. The death-company investor list fragment, like the other death-company list screens, is still written against the old generic callback, so the module no longer compiles. Please bring this fragment in line with the current base so it builds again. The investor list should look and behave as before: logo, name, death-company count text, up to five company tags, and tapping a row opens the investor detail page.

Today the fragment passes an object typed as ListItemCallback<ScienceCreationEditionInvestModel, DeathInvestListViewHolder> to initLayout. It overrides bindItem with a typed holder and item, calls getter functions on the holder (getCoverImage, getTitleText, getSubtitleText, getTagFlowLayout), declares onItemClick with a non-null View, and guards the presenter result with isViewActive(). The base callback now takes no type parameters. Its bind hook is onBindItem with nullable Any parameters, and onItemClick takes a nullable View. So none of these overrides match anymore. The holder members and isViewActive now come through as Java-style getters that Kotlin reads as properties.

I could add a typed adapter layer that keeps the old generic shape and forwards to the base. That would be one more wrapper that every list screen has to know about, and the sibling screens are moving straight to the untyped callback. The financing fragment already overrides onBindItem(holder: Any?, item: Any?, ...) and the album activity overrides bindItem(holder: Any?, item: Any?, ...). So I'll do the same: at the top of onBindItem, smart-cast with `holder as DeathInvestListViewHolder` and `item as ScienceCreationEditionInvestModel`. The rest of the body then stays typed. A mismatched holder or item would throw a ClassCastException right away instead of failing somewhere further in. That is acceptable, because the holder factory and the list contents both come from this fragment.

Next I switch the holder calls to property access (coverImage, titleText, subtitleText, tagFlowLayout) and change isViewActive() to isViewActive. I widen onItemClick's itemView to View?. Its body never uses itemView; it casts lists[i] and opens the detail page only when invst_id is greater than 0. The tag loop's bounds stay the same: at most five tags, built only when the flow layout has no children. The -10003 login redirect in the result handler also stays as it is. The generic parameters on the BaseRecycleViewFragment superclass declaration probably still need a check against the base. The other death list screens (album, financing, valuation) already have their own adjustments.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a bound row shows the logo, invst_name and the "死亡公司投资事件…起" text with count_company, and that no more than five tags are added. Tapping a row with a positive invst_id should start the detail activity, and tapping a row with a non-positive id should not.